In the test driver, reading the snack bar's text is flaky. When the message is posted only after background work finishes, the check runs first, finds no snack bar and returns null, so the test fails. The check should wait a short while for a snack bar that is still coming.

Right now `MainActivity.snackBarText()` looks up `snackbar_text` in the decor view once and returns its text or null. That only works if the snack bar is already in the view tree when a test asks. When the app shows the message after background work, the test reaches the assertion before the view exists and gets null, even though the message shows up a moment later. I'll keep the same lookup in a local helper and poll it. While it returns null and less than 3000 ms have passed, I'll call `settle(1)` so the main looper and pending work can run. Then I return whatever the lookup gives.

A bounded wait keeps the "no snack bar expected" case working. It still ends in null, but now it costs at least three seconds. If a snack bar is already showing, the loop never runs. Tests should pin down both cases: a message posted after async work gets read, and null comes back when nothing is shown.